When the phone is offline, opening a screen that checks connectivity for itself, such as the licenses screen, pops up the "no internet connection" screen twice at once. The user should see it exactly once when the screen opens and once more each time they come back to it, not stacked duplicates.

BaseFragment calls checkConnectivity() in onCreate and again in onResume. Every fragment goes through onResume right after it is created, so on a first launch while offline both calls fire. Each one starts NoInternetConnectionActivity with request code 1, which stacks two copies. Returning to the screen only runs onResume, so the problem shows only on the first open.

I could keep both calls and add a flag so the second check is skipped. But onResume already covers creation, so the onCreate override is just redundant. I'll drop it along with the unused Bundle import, and update the javadoc to say the check runs on each resume, which also follows create. The activity-level check in SelectCityActivity is probably separate, but I'll also assert that it starts only one activity. In StartTest, I'll build LicensesActivity, which probably hosts a BaseFragment, and loop twice. Each time, exactly one NoInternetConnectionActivity should be started and nothing after it. Then I'll take it through pause, stop, restart, start and resume to prove that coming back triggers exactly one more start.